The reward-ad callback overrides in the unlock delegates misname their parameters. The close and reward callbacks label the transaction id as "scene", and the reward callback also mislabels the reward type and extra info. Rename them to match what the callbacks actually pass, so readers stop confusing the transaction id with the ad scene.

In UnlockRewardAdDelegate, onAdClose takes its second argument as "scene", and onReward takes "scene", "count" and "data". The base delegate is also built with a scene value, and this class probably holds one as well, so a parameter named "scene" that really carries a transaction id invites mix-ups. The delegate in IntimacyFragment already names that argument transId. I only rename the override parameters to transId, rewardType and extraInfo and forward them to super under the new names. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls bind to the base names, so the supertype's naming is probably what these should match. I still need to check that.

Behaviour does not change. isComplete still flips to true only on a valid reward and is never reset, and onAdClose still reads it after super. ChatUnlockRewardAdDelegate gets the same rename, and IntimacyFragment renames its local id to adGroupId so it no longer shadows transId in its close override. Existing reward and close tests should pass unchanged. A test should confirm that an invalid reward leaves isComplete false and an early close is logged as a failure.